The business statistics job test stops once the turnover figures are shown. It never checks the filter bar's income-or-expense control, so nothing confirms that tapping it opens its chooser and that the chosen option (支出) then shows on the bar. That path should be covered so a regression in the filter is caught.

Right now BusinessStatisticsJobTest opens the statistics page and checks three things: the kind of order is listed, its turnover reads ¥14400.00, and the total reads ¥25860.00. It ends there. The filter bar's income_exp_type_tv is never touched. I want the test to click it and pick 支出 from the chooser. Then it should wait until the bar's text becomes 支出 and assert on that text, so the test shows that the pick travels back to the bar.

The chooser probably opens as a popup window rather than a dialog or a new activity. So after the click I pump the looper once and reach the popup through the application's shadow with getLatestPopupWindow. I tap 支出 inside its content view. The text may update asynchronously, so I await it for up to 10 before asserting instead of checking right away. This needs static imports for assertEquals and shadowOf, plus RuntimeEnvironment. If the chooser is not a PopupWindow, getLatestPopupWindow would return null, and that would need a look. AppDriver's find, pump, tap, await and text are what I lean on.